The product card binding no longer lines up with the item model it displays. It still asks the model for price, favourite, offer, offer visibility, discount visibility, label and original amount. The model now exposes those values under its shared accessor names: title, in-stock, name, size visibility, visibility, size and category. The card needs to read each value through the accessor that now carries it, so the price, saved-percent badge, old price, label, favourite icon and visibility states keep filling in. The other list and detail bindings are being moved onto the same names.

In its rebind step, the binding checks dirtyFlagsLocal against a series of masks and pulls one value per mask from ProductItem. The price comes from getPrice and goes through the no_space_rupee string. The favourite icon is chosen from isFavourite. The offer percent comes from getOffer through str_save_percent. getOfferVisibility is unboxed with safeUnbox, and getDiscountVisibility feeds the old price and badge. getLabel fills the label, and getOriginalAmount is formatted as the old price. The item model now exposes these values under a smaller, shared set of accessor names, so each of these reads has to move to the accessor that holds the value.

The mapping I am applying is one to one. Price reads getTitle, the favourite flag reads isInStock, and the offer percent reads getName. Offer visibility reads getSizeVisibility, discount visibility reads getVisibility, the label reads getSize, and the original amount reads getCategory. The title read stays on getTitle, so the price and title views now draw from the same accessor. That looks odd, but it is the mapping being used, and the sibling bindings move the same way: GiftCardListItemBinding maps price to getTitle, original price to getCategory and offerActive to isInStock. I keep this file consistent with them.

I considered the alternatives the code suggests. One is to add the old accessor names back to the model as aliases. The other is to point the card at the product-style class, which does have getPrice and getDiscountVisibility. Either one changes the model's surface or the binding's variable type and field ids, which would ripple into every mask in this method. Changing only the reads leaves every mask, every string resource and every drawable exactly as they are. The field numbers in the comments (202, 701) and the branch bits 8192 and 4096 for the favourite branch also stay the same. I still need to check that those field ids still match what the model notifies for the renamed accessors. If they don't, partial updates will stop refreshing the price or the favourite icon.

Null handling does not change. Price and offer still go through String.valueOf on a possibly null value. Offer visibility still goes through safeUnbox, so a null model or null value gives 0, which is VISIBLE. Discount visibility and the label are still assigned only when ProductItem is non-null. The favourite check is still guarded, so a null model shows the empty favourite drawable.

A test should bind a model with a distinct value in every accessor and check each view. The subtitle should show the rupee-formatted title. The badge should show the save-percent of the name, and the old price view should show the rupee-formatted category. The label should show the size. The filled favourite icon should appear exactly when isInStock is true. Offer and discount visibility should follow getSizeVisibility and getVisibility. It should also cover a null model and a single-field notification on the favourite bit, to confirm the icon toggles.